On the onboarding department screen, the loader keeps spinning forever when the store request fails. The chip list also ends up with doubled spacing, and the Next button ignores the brand colour. The screen should hide the loader on failure, lay chips out once, and show the tinted button.

Three things go wrong in OnBoardingDepartmentFragment. In the branch that handles the response, only the path where the outer condition holds leads anywhere that calls showLoader(false). When the outer condition fails, which is probably a failed or empty response, nothing hides the progress dialog, so I add an else branch that hides it. Next, householdAgeGroupReceived calls loadUserPreferenceChips again after the age groups arrive. The chips are probably already built from the categories, so this second call likely attaches a second item decoration to rv_onboarding_user_pref. It also sets an empty adapter when a store has no categories. I drop that call and keep only the list assignment and showLoader(false). Last, the Next button gets its background from a freshly loaded corner_radius_onboarding_btn_bg, which throws away the tint just applied with buttonsAndLinksBackgroundColor. I pass the tinted drawable instead.

The test should check that a normal load has exactly one item decoration. It should also check that both a store without categories and a failing store id hide the loader and leave the recycler without an adapter. The old expectation of an adapter with zero items no longer holds.